The JSON parsing in QuestionDetail's check method, and in the other response classes built the same way (NewsAction, AnswerAuthor, TopicInfo, QuestionFollow, ImageInfo, TypedAnswerFeed), wraps nearly every right-hand side in redundant parentheses, such as questionId = (result.getLong("questionId")). The noise makes these long field-by-field blocks harder to read, and it is applied unevenly across files. I want the assignments written plainly and consistently across these classes. Parsing behaviour must stay exactly the same: same fields, same types, same handling of missing keys and JSONException.

Right now check() assigns each field from the JSONObject inside an extra pair of parentheses. questionId is read unconditionally, and every other field sits behind a result.has guard. The parentheses change nothing. They only add visual clutter. Some classes already mix both styles; for example, QuestionFollow reads questionTopic without them. So the goal is consistency and readability, not a fix to parsing logic.

The one place that needs care is the short fields, followedFlag and warningFlag here and actionType and followedMark in NewsAction. Today they read (short) (result.getInt(...)). Dropping the inner parentheses gives (short) result.getInt(...). In Java, a method call binds tighter than a cast, so the cast still applies to the int returned by getInt, not to result. The narrowing is identical, and values above the short range still lose their high bits, as the existing comments describe. That narrowing is a separate behavioural question. It should get its own look rather than ride along with a formatting cleanup, so I keep this change purely cosmetic. DateParser.parse wrapped around getString works the same way: only the outer parentheses go. I am also not reordering the guards or merging the memberAnswerFlag and memberAnswerId reads, since they are independent today.

No tests need new assertions, because no output changes. Existing parsing tests should pass unchanged. If coverage for these classes is thin, a useful pin is a round-trip on a sample JSON object that checks each field, including a short field fed a value in normal range, and checks that check() still returns false when questionId is absent.